After granting storage permission from the image picker bottom sheet on Android 6.0 and later, nothing happens: the camera or gallery does not open, and the user has to tap the option again. The action the user chose should continue on its own once permission is granted, and the same should hold for both camera and gallery.

When WRITE_EXTERNAL_STORAGE is missing, ImageLoaderBottomSheetDialogFragment currently calls getActivity().requestPermissions with request code 11 for the camera and 12 for the gallery. The comments expect the fragment's onRequestPermissionsResult, with its switch on those codes, to resume startCameraCapture or startGalleryPick. A request made through the activity, though, delivers its result to the activity's callback and not to the fragment's, so the fragment's switch probably never runs. That is why the chosen action stalls. The fix is to call the fragment's own requestPermissions, which routes the result back to this fragment. I keep the activity-level checkSelfPermission, because checking is not tied to where the callback goes.

Codes 11 and 12 stay the same and must remain distinct so the switch can tell which action to resume. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, since that would block dispatch to the fragment. A test should confirm that granting after tapping the camera starts capture, that granting after tapping the gallery starts the pick, and that denial starts neither.